The Compose callback classes still refer to the unit result and some domain values through opaque type names. The unit value appears as d72.a, the intervention style as p32 and the balance mode as dk0. That makes the dispatch bodies hard to read and to check against the rest of the app. These classes should use the meaningful, project-wide types instead, and their behaviour must stay exactly the same.

ComposeBlockFunction.f sets up a local `unit` as `d72.a` and returns it from each case. In case 14 the owner is cast to `p32`, and in case 15 it is cast to `dk0`; both then run the `ad0` payload with the composer. Readers cannot tell from these names that the first value is the unit result, or that the casts are the intervention style and the balance mode. The other callback classes use the same opaque unit and have the same problem. I plan to use kotlin.Unit's INSTANCE for the unit and to cast to InterventionStyle and BalanceMode, since InsightsScreenContent also uses dk0 for the settings mode.

I am not going to wrap these values in a local alias, because that would only hide the same opacity. Every class that returns `d72.a` has to change together, so that callers comparing against the unit keep working. That includes InterestToggle, SettingSetter, NavigationAction and the others. A test should check that cases 14 and 15 still invoke the payload and return the shared unit instance. It should also check that a wrong owner type still fails the cast as it does today.